The satisfaction survey list fragment no longer fits the shared refresh-and-load-more base fragment, which has renamed its refresh, load-more and adapter hooks and how pull-to-refresh is switched on. It also still points to the survey presenter under its old misspelled name and package. As a result the survey screen fails to build alongside the equipment and dispatch list fragments that already use the new base API. The survey list should again compile and behave as before: pull-to-refresh, paging, and a full reload when a survey or appeal refresh event arrives.

Right now SatisfactionSurveryFragment extends XDaggerRefreshRecycleFragment but overrides onRefrsh, onLoadMore and newAdapter, sets the refreshEnabled property directly, and types its presenter as SafisfactionSurveryPresenter from the old feature.presenter package. The base class now expects onRefreshData, onLoadMoreData and createAdapter; the new DispatchingFragment and AlarmFragment already override exactly those. So the old overrides no longer match anything, and the presenter import points at a class that now lives in app.survey as SatisfactionSurveryPresenter. The logic in these methods is fine. Refresh sets pageIndex to 0 and asks for data, load-more asks for the current pageIndex, and the adapter is built from item_satisfaction_sauvery and datas. Only the names and the wiring are out of date.

I'll rename the three overrides and keep their bodies as they are. I'll switch to setRefreshEnabled(true), since the property assignment probably doesn't resolve against the updated base. I'll update the import, the class's generic parameter and the cast in surveyMessages to SatisfactionSurveryPresenter. The @Subscribe handler also called onRefrsh for both "event_satisfaction_survery" and "event_satisfaction_survery_appeal", so both calls need to go to onRefreshData. Any other refreshType stays ignored. I could have kept the old names as thin wrappers that call the new ones, but that leaves two hooks with different spellings in one class for no gain.

For the event subscription, the new Java fragments call EventBus.getDefault().register(this) by hand in onCreate. For this Kotlin fragment I'll annotate the class with @BindEventBus instead, which the base class probably uses to register and unregister automatically. I still need to check whether this fragment registers manually anywhere else, because registering twice makes EventBus throw. I also need to confirm the base class really reads that annotation; otherwise the subscriber would silently stop receiving events. The same rename probably has to happen in other subclasses of the base that aren't updated yet. Any reference to the old presenter class, such as the Dagger component's inject target, should be checked too.

A test should check three things. A refresh event of either type resets pageIndex to 0 and reloads. Pulling to refresh does the same. Load-more requests the current pageIndex without resetting it. It should also confirm the fragment receives RefreshEvent after creation and stops receiving it after it is destroyed, so the annotation-based registration works the way the old wiring did.